When a user taps a ticket class in the event booking flow, the fragment narrows the first row of the first venue to just that class, and it does this on the very model it received in its arguments. If the user then comes back to the class selection screen, only the tapped class is offered, and the other classes are gone. The received model should keep every class. Only the model handed on to the quantity screen should carry the single chosen class.

Today `onItemClick` takes the lazily read `customBookEventModel` and, if the first venue has a first row, sets `row.classes` to a list holding only the tapped `ClassesItem`. It then puts that same object into the next fragment's bundle under "event_value". Because the lazy property caches the instance read from the arguments, the narrowing is applied to the model this fragment keeps. Anything that reads it again afterwards, such as a return via the back stack, sees one class instead of all of them. If the item is null and that first row exists, the method returns early. If either list is empty or null, nothing changes and the model goes forward whole.

I want to narrow a copy instead of the original. The model is already Parcelable, so the simplest deep copy that reaches the nested venue, row and class lists is to write it into a `Parcel`, rewind, and read it back with the model's class loader, recycling the parcel in a `finally`. A Kotlin data-class `copy()` would probably be shallow, so the nested `rows` list would still be shared. Hand-copying every level would tie this screen to the model's internal shape. I add this as a private extension in the fragment, build `selectedModel` from it, apply the same narrowing to that copy, and put `selectedModel` into the bundle. The early return on a null item and the unchanged pass-through for empty lists still behave as before, now against the copy.

A test should tap a class, then check two things: the fragment's own model still lists every class in the first row, and the bundle handed to `CustomEventTicketQuantityFragment` holds exactly the tapped class. It should also cover an empty venue list, where the copy goes forward unchanged.